The layout settings no longer line up with the accessors that the document and row-style types currently expose. Property lookups and row-height calculations need to read through those accessors again. Property ids in the module range and the extra range must still resolve, and ids of 200 and below must still return null. Hidden rows and rows without an explicit height must keep their current sizing. Otherwise sheet layout and zoomed row sizes break.

Right now the property lookup sends ids 201 to 250 to `getModuleProperty` and ids above 250 to `getExtraProperty` on the document. Row height comes from `getHeight` and `getActualHeight` on the row style. The surrounding types have probably moved to a different accessor set, and the related number-format code also changes how it finds the active row and column. I plan to route both property ranges through `getElement`. The sheet view reads ids above 250 from the same record, so a separate extra-store path makes no sense. I'm keeping the range split with its bounds, the 201–250 check and the `> 250` check, so the comment still holds and ids of 200 and below still return null.

For row height, I'm reading the stored height through `getBorder` and the visibility-aware height through `getBorderFlag(forceVisible)`. The names are unclear, so I still need to confirm what each one returns. The branches that depend on them stay the same: a styled row with height 0 returns 0 whatever the zoom, and a result of -1 falls back to `getDefaultRowHeight()`. Tests should pin ids 200, 201, 250 and 251, a hidden row, a row reporting -1, and the `forceVisible` case.